In the party hall blog list, a failed load-more moves the page counter forward anyway. The next load-more then asks for the page after the one that failed, and those posts never appear. A failed request should leave paging as it was, so retrying fetches the missed page.

Right now doGetBlogList sets mCurrentPage to 0 on refresh, or advances it before building the request. Nothing undoes that step when things go wrong. Two paths can fail: the network error listener, and the success listener when the response does not parse as a good result. The response handler has an if branch that fills the list and calls notifyDataSetChanged, but it has no else. In both cases the counter stays advanced, so the following load-more skips a page.

The simplest fix is to capture mCurrentPage into a final local at the start of the method, before the branch changes it. Then I put that value back in onErrorResponse and in a new else branch of the parse check. This covers a failed refresh too, which otherwise would reset paging to 0 even though the list still holds the old items. Computing the previous page by reversing the increment would be fragile. The local is also final, so the anonymous listeners can use it. The sibling list screens have the same shape and need the same treatment. A test should force a failure on load-more and check that the next request asks for the same page again.